The activity code is full of explicit casts on `findViewById` results, such as `(ScrollView)`, `(TextView)`, `(ImageButton)` and `(LinearLayout)`. Some lookups in the same methods are already written without a cast. The casts only add noise, and the IDE probably marks them as redundant. The redundant casts should go from the profile screen and from the other activities, so that view lookups read the same way across the app. Nothing visible to users should change.

In the profile activity's setup, most view lookups already assign `findViewById` straight to a typed field. A few still cast explicitly: `scrollView`, `txtStatus`, `txtName` (bound to `R.id.txtHeader`), `btnBack`, `adViewHolder` and `adOverlay`. The uncast lines right next to them compile, so the project's `findViewById` is probably the generic form that infers its return type from the assignment target. That makes the casts redundant.

I drop the casts and leave the field types and the resource ids as they are. Runtime behaviour stays the same. A cast that was wrong would have thrown at the cast. Now, assuming the generic form, the implicit conversion to the field type fails the same way, so a layout mismatch still surfaces at the same spot. I don't turn these fields into local variables or restructure `init`. That would be a broader change than this cleanup calls for.

The same cleanup belongs in the message, already-member and records activities, and probably in other activities as well. In those screens the targets include custom types such as `NTextView`, `MyViewPager` and `StickyListHeadersListView`, and inference handles these the same way as it handles framework views. One related item is the `(String)` cast on `data.getStringExtra("user_login_id")` in the already-member screen. It is redundant too, since that call already returns a `String`. No new test is needed. The signal is that everything still compiles and the existing screens still inflate, and a quick launch of the profile screen can check that.